The owner's property screens (the photo pager with its page counter, the label/value info rows, the icon-plus-text row, the property list and the property detail screen) do not build. They refer to helpers, closures, route objects and rerun blocks that the project does not have, while the broker's screens already do the same jobs with shared pieces that exist. I want the owner's screens to use those existing pieces, so the module compiles. After a recomposition, each screen must re-run the owner's own composable with the same inputs, not the broker's. Layout and text must stay as they are.

Right now PropertyUiComponents builds its composables on names that don't resolve. PhotoPager makes a LayerAction and attaches it through ModifierLayers.withLayer. It calls PagerView.horizontalPager and aligns the counter badge through BoxScopeHolder.INSTANCE. InfoRow passes a Spacer as the label's modifier. The list screen reads PropertyListRoute.Companion. The detail screen builds a ProfileEditorContent. Every restart block points at its own dedicated class: RestartAction, InfoRowRestart, IconLabelRestart and DetailScreenRestart. None of these exist for this code, so the file can't compile.

The fix I want is to point each call at what the broker's screens in PropertyScreensKt already use, and not to write a parallel set of owner-only classes. For the pager that means MiscIcons.horizontalPager with the same arguments: the full-width modifier with the 1.3333334 aspect ratio, the PropertyScreenContent page lambda, and changed 48. The background becomes ComposeUtils.drawBehind with a DrawLambda of kind 18. I'm inferring that this draws what the layer closure was meant to draw; that needs a look. Badge alignment goes through BoxScopeInstance.instance.align. The label's modifier becomes tr1(1.0f, true). The name is unclear, but the constructor takes the same weight-and-fill pair that was passed before. The list route becomes ImoveisResponse.Companion, and the detail content becomes ImovelScreen, which takes the same eleven state holders. RowPolicies.rowPolicy wants a VerticalAlignment, so CENTER_ALIGNMENT gets a cast there.

The label call still goes through TextBlock.label with the same argument shape, and the list still reads RentalScreensKt2.getSettingsMap. Those have to exist on the other side, so I'll make sure TextBlock has a label that just forwards to caption, and that RentalScreensKt2 exposes the settings map by forwarding to sessionProfiles. I'd rather not rename the call sites here.

The rerun blocks are the part that needs real care. Recomposition has to call the owner's composable again, not the broker's. The shared lambdas already carry a kind byte, so I extend them rather than adding new classes. PairRestartLambda gets a branch for 23 that calls PropertyUiComponents.PhotoPager with title and list. NavigatorStringRestartLambda calls the owner's PropertyDetailScreen when kind is 7, casting the navigator to RouteNavigator, and keeps the broker's call otherwise. IconLabelRestartLambda currently ignores kind and always calls PropertyScreensKt.IconText. I widen its icon field to Object and dispatch on kind: 0 for InfoRow, which needs a String as the label; 1 for IconLabel, which needs a NavIcon; anything else falls to IconText, which needs a VectorIcon.

Edge cases come from those casts. The broker's existing IconText call site has to pass a kind other than 0 or 1, or it will be sent to the wrong composable and fail on the cast. I need to check what it passes today. Likewise every existing user of NavigatorStringRestartLambda must keep using a kind other than 7. The changed flags go through updateChangedFlags(changed | 1) in every branch, the same as before. The argument order of the PhotoPager restart, kind first and then i, title and the list, has to match the PairRestartLambda constructor.

A test should run each restart block and check two things: that the right composable is re-entered, and that the arguments match what the original call received. That covers kinds 0, 1 and 2 for the icon rows, 23 for the pager, and 6 versus 7 for the detail screen. For the pager I'd also pin the counter text, currentPage plus 1, then " / ", then the list size, so the first page of five reads "1 / 5". A compile of the module proves the remaining names resolve.